The room-window-state callback is confusing to read. Its integer parameters carry different names in the abstract declaration and in each layout manager, and the names don't match their meaning. In the auto manager, the layout mode is called `totalPage`. Give the parameters consistent, accurate names and documentation so later maintainers understand what each value means.

`onRoomWndStateChanged` is declared in `LayoutController` with parameters `type`, `value` and `pos`, and its javadoc documents `type` and `value` but not `pos`. `AutoLayoutManager` overrides it as `(roomWndState, page, totalPage)`. It treats a non-zero `totalPage` as the signal to demote the first video, store `currentMode`, clear full screen and remap the layout. `LayoutManagerFixed` calls the same slots `version` and `type`, returns early on type 1, and otherwise stores `currentMode = type`. In both overrides, the third argument is really the fixed/auto layout mode (0 fixed, 1 auto). The second one is probably the event's command flag.

I am renaming, not changing behaviour. I'll use `cmdFlag` and `fixedOrAutoMode` in the abstract declaration, in both overrides, and in the javadoc. The existing `!= 0` and `1 ==` comparisons stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that mode 0 versus 1 still gives the same `currentMode` and layout results in both managers.